When a user likes or unlikes a comment in the comment list, the new state appears only on the row's views, and the count is worked out from the number shown on screen. The comment's own data never learns of the change. When rows are recycled or rebound, the like can revert or show up on the wrong comment. The stored like state and count should change, and the list should always show them.

Today the success handlers in CommentListAdapter write straight to the holder. They set mCbLike's check state, switch mTvNumber between color_99 and color_ff7500, and parse mTvNumber's text to add or subtract one. The bean is left as it was. The callback captures a holder that RecyclerView may since have recycled for another comment, so the update can land on the wrong row. The next bind also reads the stale bean and undoes the like. Parsing the text is fragile too: non-numeric text throws after the check and colour have already changed, leaving a half-updated row.

I will have the handlers update the bean instead: setPrase("0") or "1" and praseCount minus or plus one, then call notifyDataSetChanged so onBindViewHolder draws whichever holder shows that comment. Binding then stays the single place that maps bean to views. This probably relies on the bind reading getPrase and getPraseCount, which I still need to confirm. notifyItemChanged would be cheaper, but the handler has no reliable position, and notifyDataSetChanged is simpler. The sibling adapters (HouseInfoCommentAdapter, BBSDetailReplyAdapter, BBSDetailCommentAdapter) do the same with praseCount or fans, so they change together and their comments need fixing. A test should like and unlike a row, scroll it off-screen and back, and check that the count and colour stay. It should also check that a failure code leaves the bean unchanged.